The insurance-selling journey tests do not check what happens to a half-filled form when Android recreates the activity, for example on rotation. Two cases need coverage. When renewing the Sportage's OSAGO policy through the policy request screen, the dealership the user picked should still be selected afterwards. When adding an existing policy opened from the Sportage, a different car the user picked (the Camry) should stay picked rather than falling back to the Sportage. Users lose their input if either regresses, and nothing catches it today.

The journey tests in SellInsuranceJobsTest drive the app through the shared AppTest helpers: openTab, tap, reveal, tapView, settle, pick, pause and view. They hold the running activity in `root`, and nothing in them simulates the system tearing the activity down and rebuilding it from saved state. So the existing J44 and J46 tests only cover filling the form and submitting it in one uninterrupted session. A form that drops its picked values on rotation would pass all of them.

I want a small private helper in this class that recreates the activity the way the system does. Robolectric's `Activity.recreate()` on the activity alone is less faithful than going through the ActivityController, because the controller runs the full save-instance-state and restore cycle and hands back the new instance. The shadow of `root` probably keeps its controller in a private field named "controller", so I read it with ReflectionHelpers.getField through shadowOf(root) and call recreate().get(). Then I assign the result back to `root`, so the following view lookups hit the new activity rather than the destroyed one. This depends on `root` being writable from the subclass. It also depends on the shadow field being named "controller" in the Robolectric version in use. Both still need a look in AppTest and the dependency.

The J44 case opens the garage, taps the Kia Sportage, reveals and opens its OSAGO policy, and presses btnRenewPolicy. It then chooses "Заявка на оформление полиса" and waits until PolicyRequestView is among shownScreens(). It picks "Kia Центр Краснодар" in R.id.dealership, recreates, waits for PolicyRequestView again and pauses so the main looper drains. Then it asserts the SelectFieldView's text equals the dealership name exactly.

The J46 case follows the same path and chooses "Добавить существующий полиc". That label ends in a Latin "c", so I copy it as it is or tap won't find it. It waits for PolicyAddView, picks "Camry" in R.id.auto, recreates, and checks the auto field's text starts with "Camry". A prefix check suits this field because the displayed car label probably carries more than the model name. I include texts() in the failure message so a regression shows what the form displays instead.

The point to pin down in J46 is the fallback. The screen was opened with the Sportage as its argument, so a naive restore would re-seed the field from that argument and overwrite the user's choice. The assertion must fail in that case. The tests need four new imports in this file: shadowOf, ActivityController, ReflectionHelpers and RootView as the controller's type parameter. No other file changes.